The Hilt base class behind BarcodeFragment cannot be read or maintained as it is. It implements an interface with an unclear name, exposes its component through a method called h(), reads the context through p(), checks its precondition through an opaque helper, and marks attachment by writing a bare field instead of calling the parent's attach. It should use the standard Hilt and AndroidX contracts, keep its current injection and context-wrapping behaviour, and match its sibling base classes, so that BarcodeFragment can extend it directly.

Today HiltLayoutFragment lazily builds one FragmentComponentManager behind double-checked locking on componentLock, returns its component from h(), and casts that to BarcodeFragmentVisitor in injectOnce() to inject the fragment once. In onAttach it sets J = true rather than delegating to the superclass. It then asserts through c.f_2.l that any existing contextWrapper belongs to the activity being attached. It wraps both the parent context and the layout inflater in a FragmentContextWrapper built by direct construction. Its p() override returns null when neither a host context nor a wrapper exists, and otherwise returns the wrapper. Most of these names are unclear, and setting J directly probably only copies what the parent's onAttach does. That is fragile and hides the lifecycle call.

I want the class to talk to the real contracts. It implements GeneratedComponentManager<Object>, so h() becomes generatedComponent(), and the delegate call on componentManager changes the same way. The precondition goes through Hilt's Preconditions.checkState, keeping the message text unchanged. Context access moves to getContext() and super.getContext(). Wrappers come from FragmentComponentManager.createContextWrapper instead of a constructor on a nested class. That removes the import of ViewComponentManager.FragmentContextWrapper and leaves creation to the component manager. I could have kept the field write in onAttach, but calling super.onAttach(activity) is the honest version. The parent then does whatever bookkeeping it needs, which probably includes the flag J stood for.

The ordering needs care. super.onAttach runs before the contextWrapper check, which is the same position J = true held. The null-return rule in getContext() must stay exactly as it is: null only when super.getContext() is null and no wrapper exists yet. After detach, a fragment that already has a wrapper still returns it. initContextWrapper still creates the wrapper only once, so getContext() returns the same object for the fragment's lifetime. The inflater path still wraps on every call, and I keep that as it is. The lazy locking around componentManager is untouched.

The same rewrite applies to HiltFragment for ManualCardFragment and to HiltBottomSheet for AddCardDialog, so all three share the same shape. BarcodeFragment should extend HiltLayoutFragment directly and use a named BarcodeBinding with requireArguments(). Any other caller of h() or p() on these classes probably needs updating too. That still needs a search across the project.

A test should confirm that injectOnce injects exactly once even when called twice. It should check that getContext() returns null before attach, and after attach returns a wrapper that is identical across calls. Attaching again with a different activity should fail with the "should not be retained" message, and reattaching to the same activity should pass. The onAttach override should no longer trip the framework's missing-super-call check, and an inflated view's context should resolve back to the fragment.